The person album action handler calls the shared menu-operation click tracker with argument names that do not match the tracker's parameters. The names in use are operationType, currentAlbumName, clickResult and pathList, and other callers use yet other variants. As a result the toggle and confirm-dialog actions do not compile against the tracker. Make these calls use the tracker's real parameter names, so the same values are reported for each action and the build succeeds.

In PersonAlbumActionHandler, both tracking calls to AlbumsActionTrackHelper.trackAndSendMenuOperationClick pass named arguments. One is the enable/disable path, sending "15" or "14". The other is the confirm-dialog path, sending "13" plus a result of 1 for BUTTON_NEUTRAL and 2 otherwise. The names these calls use are probably not what the tracker declares. The share callers elsewhere are moving to itemId, albumName, path, currentPage, imageCount, videoCount and sendTo, which suggests those are the real parameter names. I could add overloads or aliases in the helper to accept the old names, but that would spread the confusion further. Renaming at each call site keeps one vocabulary across all callers.

So here I map operationType to itemId, currentAlbumName to albumName, clickResult to operResult and pathList to albumList. The values stay the same, as do path and currentPage. I still need to confirm that operResult and albumList exist in the helper's signature with compatible types. A test should pin the itemId and operResult values emitted for the enable, disable and neutral-confirm cases, along with the selected paths passed as albumList.